When a user has not granted the app permission to make phone calls, tapping a number in the Calls tab only brings up the permission prompt. The dialer never opens, and the user has to tap again after granting. The tap should open the dialer with the number filled in, whether or not the permission was granted.

Right now the click handler in LMTCallsListAdapter builds an ACTION_DIAL intent with "tel:" plus the tapped number. If CALL_PHONE is not granted, it calls requestPermissions with code 199 and stops there, so nothing dials. That gate is pointless. ACTION_DIAL only fills in the system dialer and needs no permission at all. I still want the permission request to fire as it does today, so I'll start the same intent right after requesting it. I could drop the request entirely, but the granted branch and the request-code handling probably rely on it, and keeping it is the smaller step. StorePhoneText has the same gate around the service number and needs the same fix. Both comments also need rewording, because they claim the tap does not dial.

The new test in CallsTabTest denies CALL_PHONE through the shadow application, signs in as demo, and waits for the list to hold 5 entries. It then asserts that tapping row 1 starts an intent whose data is "tel:02-2511-0110". That pins down that the denied path opens the dialer with the right number.